In the goods detail screen, the duplicate check before adding a product uses a one-letter boolean named `l`. It is easily misread as the digit 1 and says nothing about what it tracks. It should get a descriptive name so the add-to-list logic reads clearly, with no change in behaviour.

Before adding the current product, the handler logs the id. It then walks `beans` when that list is non-null and non-empty, and sets the flag to true whenever an entry's `getId()` equals `id`. If the flag is set it toasts "已添加过该商品". Otherwise it goes on to build the data with Gson. The flag is called `l`, which looks almost identical to `1` in many fonts and hides its meaning. I'm renaming it to `alreadyAdded`, which matches exactly what the loop decides. I'm not restructuring the loop, for example by breaking early or extracting a helper, because I want this to be a pure rename with no behavioural risk.

The variable is local to this handler, so only its declaration, the assignment in the loop and the `if` test need updating. The null-`beans` case, where no duplicate check happens, stays as it is. No new test is needed. Adding an id that is already in `beans` should still toast, and a new id should still proceed to the Gson branch.